The premium screen shows placeholder-looking copy. The plan card's tag reads "Prompt cancel anytime" instead of "Cancel anytime". The purchased state's subtitle reads "Purchased subtitle" instead of a real message like "All Pro features are unlocked". Users see this unfinished wording, so it needs replacing with final text.

In ScreenContentTest, the plan card case (texts(yearlyPlan(29_990_000, "$29.99"), 4)) currently expects "Prompt cancel anytime" as the last tag. The purchased case (texts(PremiumPlanState(...), 5)) expects "Purchased subtitle" ahead of the plan line, both for "Current plan: Pro yearly" and for the lifetime "Lifetime" title. These look like working strings that were never finalized. The strings probably come from resources in the test, but this is the only code file I'm touching. So the resource values themselves need a look, or were changed separately, so that the tests read the final wording.

I'm only updating the expected text. The order and the other items stay the same: "Best deal", "Save 50%", both prices and " / year" on the card, and the plan-name and lifetime lines in the purchased state. The tests should pin "Cancel anytime" as the tag and "All Pro features are unlocked" as the subtitle for both lifetime and non-lifetime plans. That way any drift back to placeholder copy fails.